This playlist manager service no longer matches the Playlist loader and expander interface that the other playlist managers now use. It still calls the old names for the loader's state enum, its status checks and its failure check, and the old expander methods. It also still copies a source value into the expander. The service should work against the same loader and expander interface as the rest, so that it builds and behaves like its siblings. Load, cancel, expand and destroy should keep their current meaning.

Right now the service sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: the CANCEL action and `onDestroy`. In `onDestroy` it decides whether to cancel by calling `isLoading()` and `isSaving()` on the loader and `isPending()` and `isExpanding()` on the expander. After `loader.open`, it bails out on `isFailed()`. To build the expanded playlist it copies description, source, category and version into the expander and then calls `addTracks(...).build()`. The other managers have moved to a common loader and expander interface: `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `cancel()` and `expand(...)`. Their expanders also no longer receive a copied source. This file has to follow.

I map each old call onto its counterpart in that interface, the same way the sibling managers already do. I don't add shims in `Playlist`. The guards stay as they are. `onDestroy` still leaves the loader alone when `status` is `SAVING`. The expander is still cancelled when it is pending or running. The `isCancelled() || hasFailed()` check still returns before the age computation on `loader.timestamp`. I stop assigning `expander.source`, probably because the expander now gets it some other way. Description, category and version are still copied.

Other managers are changing alongside this one, and `Playlist` itself needs a look to confirm the names line up. A test should pin down three things. A CANCEL intent marks the loader `CANCELLED` and cancels the expander. `onDestroy` during `SAVING` leaves the loader state untouched but still cancels a running expander. A failed open returns before any age check or status change.